In the notch settings screen, and in the app's other activities, Android constants appear as bare numbers: a 0 for the shared-preferences mode and 512 for the window flag. The reader has to decode these or rely on a comment. The code should say what it means, so that behaviour stays the same but readers and future edits don't depend on memorised values.

Right now NotchSettingsActivity opens the "com.nirc.borderlightcolorborder" preferences with mode 0. It also calls getWindow().setFlags(512, 512), and a comment explains that 512 is FLAG_LAYOUT_NO_LIMITS. The numbers are correct. MODE_PRIVATE is 0 and FLAG_LAYOUT_NO_LIMITS is 512, so the problem is only readability, and a comment that restates a number can drift away from the code. I will use MODE_PRIVATE, which the activity already inherits from Context, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which means adding the android.view.WindowManager import. The comment stays, cut down to why the flag is set.

Keeping the numbers and only improving the comments would leave the same decoding burden, so I replace the numbers with the named constants. The same pattern appears in SettingsActivity, ImageSettingsActivity and SplashActivity. Those include intent flags such as FLAG_ACTIVITY_NEW_TASK and the image-picker request code PICK_IMAGE, so I'll change them together. The compiled values are identical, so behaviour should not change. A quick check is that the screen still draws edge to edge and still reads the same preferences.